Anyone who listens for page transforms has to implement a callback method that is simply called `a`. The name says nothing about what it does, and it makes implementations hard to read and search. It should be called `onPageTransform(page, position)`. The builder also has a getter for how many pages are kept stacked offscreen, but nothing lets callers change that value, so every stack shows the default depth. Users need to set it fluently while configuring the transformer, through `setMaxShowPage(int)`. The builder's signatures should also read cleanly.

Today `transformPage` forwards each page and its position to `builder.pageTransformerListener.a(page, position)`. That means `OnPageTransformerListener` declares a method named `a`, which is unclear to anyone implementing it. I'll rename the interface method to `onPageTransform` and update this call site. Every implementer has to follow, so I still need to check other implementations, such as sample or demo code, and rename their overrides too.

`Build` has `getOffscreenLimit()` but no way to set `offscreenLimit`, so callers can't choose how many stacked pages appear. I'll add a chainable setter that returns `this`, like `setOrientation` and `setTransformType` already do. I'm naming it `setMaxShowPage` because that describes what a user sees: how many pages show in the stack. I'm leaving the field and getter named as they are so existing readers of `getOffscreenLimit` keep working. One catch is that the setter does no checking. A zero or negative value would go straight into whatever uses `offscreenLimit`, so I need to see how `transformPage` and any `setOffscreenPageLimit` call handle that. If they can't cope, I should clamp the value or document the limit.

While I'm in the builder, I'll replace the fully qualified `com.aohanyao.transformer.library.conf` references with short names. That covers the listener field, the `Orientation`, `ViewType` and `AnimationType` annotations, and the listener setter parameter. It needs imports for `PageTransformerConfig` and `OnPageTransformerListener` unless this class is already in that package, and it changes no behaviour. Tests should pin down two things. First, `setMaxShowPage(n)` is reflected by `getOffscreenLimit()` and returns the same builder. Second, a registered listener gets `onPageTransform` with the page and position passed to `transformPage`.